The bind-phone screens and other account activities no longer agree on where the shared logging and toast helpers live or what they are called. One screen imports them from the account package, others from a top-level util package, and one from a separate toast package. The puzzle dialog's callback is also registered through three different setter names. The module therefore does not build cleanly. Every activity should use one consistent set of helpers and one way of attaching the puzzle callback. Validation messages, bind results and the SMS countdown must behave exactly as before.

BindPhoneActivity reaches for two helpers through the account package: LogConstants for the log tag and ToastUtil for showing and cancelling toasts. It also registers its puzzle callback with setDialogListener. The sibling activities do things differently. PubBindPhoneActivity and QQActivity import LogConstants, LogUtil and ToastUtil from a top-level util package, and PubBindPhoneActivity and MobileRegisterActivity call setCallback on the dialog. MobileRegisterActivity pulls ToastUtils from a separate toast package. With the helpers settled in one place under one set of names, these references no longer line up, so this activity probably does not compile against them. I plan to bring it in line with the rest.

The target is util.LogTags, util.ToastUtils, and PuzzleDialog.setBlockPuzzleCallback. I am not adding a compatibility alias under the old names or keeping a forwarding setDialogListener. Doing so would leave three names for one thing and invite the same drift again. Every caller I touch moves to the single name. QQActivity also stops relying on an unclear LocalBroadcaster wrapper and uses LocalBroadcastManager directly, so it needs the androidx localbroadcastmanager import. That import still needs a check that the dependency is declared in the build.

In BindPhoneActivity the edit is mechanical. Each ToastUtil.show becomes ToastUtils.show, with the same context and message, in these places:
- the empty clause-list path ("网络错误，请重新进入")
- the unchecked agreement prompt
- the failed bind response
- the invalid phone message ("请输入正确的手机号")
- both branches of the SMS-code result, with and without the puzzle

ToastUtil.cancel in onDestroy becomes ToastUtils.cancel. It stays before stopTimer, so the ordering comment about clearing the handler queue still holds. The two LogTags.TAG reads replace LogConstants.TAG. I leave the unused local tag and the discarded StringBuilder as they are, because cleaning them up is outside this change.

I need to confirm that ToastUtils exposes show(Context, String) and a static cancel() with no arguments. If cancel is missing or takes a context, onDestroy will not compile. I also need to confirm that setBlockPuzzleCallback takes a PuzzleDialog.BlockPuzzleCallback with the same onVerified(String) method. The anonymous class here depends on that contract, and so does the jigsaw token it forwards to the SMS request.

The control flow stays exactly as it is:
- With either clause list empty, the toast shows and initAgreements is not called.
- The complete button is disabled during the bind request and re-enabled only when the status is not 200. On 200 the activity finishes with that status code.
- The send-code button is disabled when the puzzle is required. A 200 starts the timer. Any other status re-enables the button and restores "获取验证码".

Only identifiers change, so none of these branches should move. Further activities that change alongside this one need the same treatment so that no stale import survives anywhere in the module.

The first check is that the module compiles with no remaining references to LogConstants, LogUtil, ToastUtil, toast.ToastUtils, setDialogListener or setCallback. Beyond that, an instrumented test on BindPhoneActivity should cover four things:
- An invalid phone number shows the validation toast and does not request a code.
- When the puzzle is required, the dialog's onVerified reaches the SMS request through the newly named setter.
- A non-200 bind response re-enables the complete button.
- Destroying the activity cancels any pending toast without crashing.